When two threads call put on the cache for the same sedexId and domain parameters at the same moment, one thread's file can be lost: both threads see no list, each stores its own new one, and one overwrites the other. Concurrent puts for the same key should never lose an entry.

Right now put calls cache.get(key). If that returns null, it builds a new synchronized list and calls cache.put(key, files). The get and the put are two separate operations, so nothing makes them atomic. Two threads can both see null, both build a list, and the second put replaces the first. Whatever file the first thread then adds goes into a list that is no longer in the map. The per-list synchronization, which the comment explains is there for put and the two remove handlers, does not cover this window.

The fix is to do the lookup-or-create inside synchronized (cache) and then add to the list outside that block, relying on the list's own lock. I still need to check how cache is declared and whether other code that touches the map locks on the same object. If the remove handlers drop empty lists without that lock, a put could add to a list that has just been removed, so those paths need a look too. A test should run many threads putting different files under the same key at once and assert that every file is present afterwards.